The test for the main screen's tools panel checks that each tile opens the right screen, but it never checks what the clean-up tile says about storage. That tile shows how much shared storage is in use, and a wrong figure there would go unnoticed. The test should set a known storage state and confirm that the tile shows the matching used amount. While touching the test, its setup is also worth tidying: one small helper is called from exactly one place, and a null check in the tap helper adds little. The tests for neighbouring screens are being trimmed in the same way.

Right now the test class has a private static `routeFromThisApp` that points ARouter's `mContext` at `TestHost.app()` through reflection. Its only caller is the `@Before` `setUp`, which runs it and then registers the external storage directory with `ShadowEnvironment`. `tap` finds the tile with `find`, asserts it is non-null with the tile's simple name, clicks it, and polls for a started intent. `eachTileReachesItsScreen` grants usage access and storage, starts `MainActivity`, and checks only the component that each tap starts. Nothing covers the storage figure on `CleanUpStorageTileView`.

To pin that figure, I need a known answer from the storage stats. Robolectric's `ShadowStatFs.registerStats` does this, and `MainActivityTest` already uses it on `Environment.getExternalStorageDirectory()`. I'll register 1000 blocks with 250 free and 250 available before `start()`, so the shown value is set by the time the activity is built. That leaves 750 blocks used. At 4096 bytes a block that is 3,072,000 bytes, and dividing by 1024 twice gives about 2.93, so the tile should read "2.9 MB". I'll read the text from `R.id.txtAttention` inside the clean-up tile, not from the whole decor view. `MainActivityTest` reads a view with that same id from the activity for its banner, so a lookup from the top could return the wrong view. Scoping it to the tile avoids that. I'll put the arithmetic in a short comment so the expected string can be checked by eye.

The one-line rounding means the test also depends on how the app formats sizes: one decimal place, 1024-based units, and an "MB" suffix. That is what I want to lock down, since it is what the user sees. If the formatting changes on purpose, this assertion should change with it.

For the tidying, I'll fold `routeFromThisApp` into `setUp` and merge the two comments into one Javadoc that explains both the ARouter context and why the external dir is added for `Environment.isExternalStorageManager()`. `SettingMenuWrapperTest` gets the same merge. In `tap` I'll drop the `assertNotNull` and chain `find(...).performClick()`. The cost is that a missing tile now fails with a NullPointerException instead of a message naming the tile. The test still fails, and the stack trace points at the tap, so I accept the shorter code. With that gone, the `assertNotNull` import goes away, and `TextView`, `R` and `ShadowStatFs` come in.

After this, the test should still assert the three tile-to-activity routes exactly as before. It should also assert the used-storage text on the clean-up tile under the registered stats, with the stats registered before the activity starts.